When the statistics screen reached from "My" is rotated, or the app is restored after its process is killed, the tab content no longer shows the selected statistics. The grid should come back visible and keep the same tab's data, for example the "订单数" (order count) cell, just as it looked before recreation.

Today TabFragment keeps selectID only in a field that its one-argument constructor sets, and the lint check for non-default constructors is suppressed. When MessageActivity is recreated, the system rebuilds its fragments through a no-argument constructor. TabFragment has no such constructor, so the restore probably fails outright, or any rebuilt instance comes back with selectID null and the request for the tab sends no ID. The shop id is not affected, since it is read again in onCreateView from the activity intent's "shopid" extra.

I'll keep the String constructor so MessageActivity's call sites don't change, but have it store the ID in the arguments Bundle under "selectID", because the framework saves and restores fragment arguments. I'll add an empty public constructor and read selectID back from getArguments() in onCreateView. A newInstance factory would be cleaner, but it would mean changing MessageActivity's call sites. A test should open the statistics screen, wait for "订单数" in cell 3, recreate the activity, and check that the grid is visible again with the same cell.